Restoring a backup can leave settings half-applied. If one preferences store in the backup file is malformed, the stores read before it have already been written while the rest are skipped. A restore should apply all of the stores or none of them.

Right now the restore loop in DialogBackupLoad parses the backup JSON and walks each named store. For each one it fills a SharedPreferences.Editor and calls commit() before moving to the next name. An exception later in the loop, for example getJSONObject failing on a malformed entry or entry.getString(1) throwing, lands in the catch block. By then the earlier stores are already persisted and the later ones never run, so the app ends up with a mix of old and restored settings.

My fix is to keep each prepared editor in a list and commit them only once every store has parsed cleanly. If anything throws, none of them are committed. This is not truly atomic, because a commit can still fail partway through the loop. It does cover the parse-error case, which is the realistic one. A test should feed in a backup whose second store is malformed and check that the first store's values stay unchanged.